The programme guide goes wrong around daylight-saving changes. When a channel's schedule crosses the autumn clock change, stepping through days in fixed 24-hour blocks can give the wrong number of day pages or wrong page titles. The 25-hour day's page also loses its last hour. Each local calendar day should get exactly one page, titled with its date, and that page should list every programme from local midnight to the next local midnight.

In TgidPr the day pages come from two loops. One counts days by adding Calendar.HOUR 24 until it reaches the last date. The other walks back from the end with Calendar.HOUR -24 to build the pxal titles and find s_page for okt_d. PageFragment_pr builds each page's query window the same way, from local midnight plus 24 hours. On the long autumn day in a zone like Europe/Berlin, local midnight to midnight is 25 hours. Midnight plus 24 hours lands an hour early, so the last hour drops out of that page, and the stepping in TgidPr drifts off midnight and can miscount or mislabel days. Moving by Calendar.DATE instead keeps every step on a calendar-day boundary in the default zone, which is what the pages mean. Adding a fixed 25 hours, or special-casing DST, would only shift the bug elsewhere. While here I also clear chanelForms at the start of onCreateView, since it probably keeps rows from an earlier view of the fragment and would inflate the list count.

The test needs a fixed default zone, Berlin, restored in a finally block. It inserts hourly programmes from 24 Oct 2026 local midnight through 27 Oct midnight and opens the guide on the 25th. It should check that there are 4 pages, that page 0 is titled with the first day, and that the current page lists 25 items.